The dual-shot camera menu misplaces the dual area handle vertically. When the handle is re-anchored to stored coordinates, the vertical position comes out shifted by the height offset. This happens after tracking, in the move path, and when leaving the tracking effect while tracking is running. The horizontal position is already correct.

A second problem: a pending "show boundary" message can still fire after the menu is hidden or cleared, so it acts on a menu that is no longer shown.

The handle should land exactly where stored, on both axes. No handler work should fire once the menu is hidden or torn down.

Today, three places rebuild the dual area handle rectangle from the stored corner mX[0], mY[0]. One is after tracking, one is in the move path, and one is in the effect-change branch for leaving effect 51 while mTrackingStart is set. Each adds mWidthOffsetForhandle to x, but uses mY[0] unchanged for top and bottom. The comment above the first site even says that only x is converted back. The size still comes from the handle's current width and height. If the stored values are in preview space, then y is missing its conversion back into handle space. Whenever mHeightOffsetForhandle is non-zero, the handle drifts vertically by exactly that amount.

The fix is to add mHeightOffsetForhandle to top and bottom, matching how x is handled. I considered converting the stored y at the point where it is saved. That would change the meaning of mX and mY, which are logged and also read from getSecImagingString. Keeping the stored values raw and converting at use is more local, and it matches the existing x handling. The same rectangle expression appears in all three places, so I have to update all three together, along with the two comments that describe the conversion. Otherwise the paths will disagree.

For the handler, onHide currently cancels the blink animation and hides mDualProgressBarGroup, but it leaves any queued SHOW_BOUNDRY message in mDualMsgHandler. That message can then run while the menu is hidden. So onHide should remove SHOW_BOUNDRY. clear() sets mDualMsgHandler to null without flushing its queue, so delayed messages or callbacks can still run against a cleared menu. Before nulling the field, I will call removeCallbacksAndMessages(null), guarded by a null check. In onHide I am leaving out the null guard, which assumes onHide is never called after clear(). That ordering probably holds, but it still needs a look. The sibling menu class Dual has the same onHide and clear structure, and it gets the matching change.

Edge cases: when getSecImagingString() is empty, the rect is left as obtained from the handle, and in the effect-change path the rectangle is then not rebuilt at all. When the height offset is zero, the new behaviour equals the old one, so layouts without a vertical offset are unaffected. Removing only SHOW_BOUNDRY in onHide leaves other message types queued. That seems deliberate, since clear() does the full flush.

A test should re-anchor the handle with a non-zero mHeightOffsetForhandle on each of the three paths. It should assert that top equals mHeightOffsetForhandle + mY[0] and that the height is preserved. It should also check that, after onHide, no SHOW_BOUNDRY message is pending, and that after clear() the handler queue is empty.